The preferences helper passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that it means private mode. Magic numbers like this hide intent and invite mistakes. The call should name the mode explicitly so it reads correctly without the comment.

AppPreferences opens the "collagemaker" preferences file twice. The first attempt uses the passed context. If that throws a NullPointerException, it retries with CollageMakerApplication.getContext(). Both calls pass the literal 0, and a comment above says that 0 is Context.MODE_PRIVATE. I want the framework constant in both calls instead. The value is the same, so behaviour does not change, but the code then says what it means. Context is probably already imported here, since the parameter is a Context. I still need to check that import.

This is part of a wider cleanup of literal flags. In ImageBgListFragment, the orientation 0 becomes LinearLayoutManager.HORIZONTAL, the grant flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the toast duration 0 becomes Toast.LENGTH_SHORT, which needs a Toast import. The explanatory comment above these calls becomes redundant and could be dropped later. No test is needed beyond a build, because the compiled constants are identical.